When the no-sensitive (white) list holds several words, a listed word that appears earlier in the text can keep a later listed word that contains the key from being recognized. For example, with the list "alice|passport" and key "pass", the "passport" in "user=alice passport=x1" should be left as is. Listed words must protect the key wherever they occur, regardless of what comes before.

Today getNoSensitiveWordEndIdx runs a single searchKey from noSensitiveWordSearchStartIndex and takes the first match. With "alice|passport", that first match is "alice". It ends before the key's end, so it cannot cover the "pass" key, and the method gives up instead of looking for "passport". A second problem is that the processors are stateful matchers that get reused. The listed-word processor is started again from an earlier index, and the key processor is restarted after a covering word via searchKey at noSensitiveWordEndIdx + 1. Neither is reset, so leftover partial-match state from earlier input probably bleeds into the new search.

My fix has two parts. Reset the listed-word processor at the start of getNoSensitiveWordEndIdx. Reset the key processor before it resumes past a covering word. Then keep searching, from one past each hit, while a found word ends at or before keyEndIdx. The loop has to be inside the search, not after it, because returning -1 after the first non-covering hit is exactly the bug. The loop ends because each search starts strictly later, or returns a negative value. The existing start-index check still guards words that begin after the key. A test should pin that "user=alice passport=x1" comes out unchanged, and that the earlier stop and jump cases still hold.